The anti-cheat countdown length in PreventCheatIntervalUtil is a public, mutable static that tests overwrite to get a shorter popup interval. That means the production value can be changed from anywhere and tests depend on remembering to reset it. The interval should be a fixed ten-minute constant, and the tests that cover the anti-cheat popup should still exercise it by advancing time far enough under the real interval.

Today PreventCheatIntervalUtil exposes INTERVAL_MS as a public static long, defaulting to ten minutes, with a comment inviting tests to shorten it. RegulatoryCheckTest resets it to 600000 in its reset method and sets it to 7000 in the Ali screen spot-check test. ElsDetailStudyTest sets it to 5000 inside a try/finally. That is fragile: production code is mutable from outside, and a test that forgets to restore it leaks a shortened interval into other tests. I am making it private static final and having the tests drive the real ten-minute interval through simulated time. That is better than adding a setter or a test hook, which would keep the same shared mutable state.

In RegulatoryCheckTest I drop the import, the reset line and the override. The second play call grows from 2 to 600 so that enough time passes for the countdown to fire. I also raise the media duration from 100000 to 1000000 so the video cannot end before the popup shows. I assume play's argument is in seconds, which I should confirm in the helper. In ElsDetailStudyTest I use a 2000000 duration and idle 600500 ms twice, just past each ten-minute cycle. The tests should still pin that playback is paused when the popup appears, that the positive button resumes it, that the negative button finishes the activity without keeping the record, and that PREVENT_CHEAT_LOGOUT is logged. Any other references to INTERVAL_MS probably exist and need a check.